ViewGroupAccess is a placeholder class whose methods return only zero or null. A bounds check can't be given a real layout's start, end, children and child edges. It should become a contract that each layout implements, so the check sees true positions.

Today ViewGroupAccess is a concrete class. getParentStart, getParentEnd, getChildStart and getChildEnd all return 0, and getChildAt returns null. Any bounds check built on it sees every child at zero with no view behind it. It can never say whether a child is inside the parent. The parameters are named p0, which says nothing about their meaning. I'm turning it into an interface with the same five methods and clear parameter names (index, child), plus a short doc on its purpose.

I'm choosing an interface over keeping the class and filling in bodies, because the class has no layout to read from. Each caller has to supply its own geometry. Code that instantiates ViewGroupAccess directly, or subclasses it, still needs a look and will have to implement it instead. A test should pin down that a check gets the implementer's values. It should also cover how a check handles getChildAt returning null.